The "switched to background" toast never shows when a user leaves the app. That last screen's stop happens inside the delay window and cancels it. Users should see the background notice about two seconds after leaving, while switching between the app's own screens should still stay silent.

The runnable posted on pause shows the toast only if Contanst.getInstance().flag is still true when it runs. Today onActivityStopped sets the flag to false on every stop. When the user leaves the app, the last activity pauses and then stops, and that stop normally lands well within the 2000 ms. So the flag is always cleared before the runnable checks it, and the background notice can never appear. A stop is only a sign of in-app navigation when another activity is still started.

I'll clear the flag in onActivityStopped only when activityStartCount > 1. This check has to come before the count is decremented, which the existing comment says happens before the upload check. The final stop then leaves the flag alone. Create, start and resume still clear it, so switching screens stays suppressed. I'll update the runnable's doc comment to match. A Robolectric test should pause and stop a single activity, idle the looper 2000 ms, and assert that the latest toast's toast_tv text is the background notice.